When deleting an activity goal fails, the user gets no feedback. The error is only printed to the log and the screen just stays open, so it looks as if nothing happened. A short on-screen message should say that the goal could not be deleted.

In the delete button's click handler in AddActivityGoal, HTTPService.deleteGoals takes a FutureCallback. When the callback gets a non-null exception, it only calls printStackTrace and leaves the screen as it is. That output goes to the log, which the user never sees, so a failed delete looks the same as a button that did nothing. The success branch logs the result and sends the delete action back on the intent to close the goal. That path is fine and I leave it alone.

I'll keep the stack trace for debugging and show a short Toast in the error branch, using AddActivityGoal.this as the context. That needs the Toast import, and the comment should describe the new behaviour. A dialog would be heavier than needed for a transient failure, since the user can simply try again. The callback probably runs on the UI thread, but I still need to confirm that for this HTTP client. A test should pin down that a failed delete shows the message and keeps the activity open.